On the check-logistics screen, each tracking entry's description text is shown or hidden depending on whether the entry is the last row, so users miss the details on some entries. Every entry should show its description so the full shipment history is readable.

In the adapter's convert code in CheckLogisticsInforActivity, every row colours its time, context_tv and status_text views by position. Three visibility rules follow. The time view depends on whether the position is 0. The context_tv and status_line views both depend on whether the position is data.size() - 1. The status_line rule makes sense, because the connector line has to look different on the final entry. Tying context_tv to the same check is the bug. The description is the actual content of each tracking step, so its visibility should not depend on position at all.

The simplest fix is to drop the context_tv visibility call entirely rather than invent another condition, so the view keeps its default visibility from the row layout. That layout probably needs a look to confirm it does not start out hidden. The time and status_line rules stay as they are, and I will update the comment so it no longer says the context text depends on the last row. One thing is unclear: the time view is referenced as androidx.media.R.id.time rather than through the app's own R. I leave that alone here.

A test should check that context_tv is visible on row 0, on middle rows and on the last row. It should also check that status_line still follows the last-row check and that the time view still follows the row-0 check. A single-item list is the edge case where row 0 is also the last row.